The tile-drawing code in our surface view is hard to follow because several local names don't say what they hold. `spe` is used for two unrelated things: how long the draw loop should sleep to hold about 25 frames per second, and how old a queued message is before it gets dropped. `DisX`, `DisY` and `bef` hide that they are a tile's top-left screen corner and the visible map rectangle. I want these names to describe their meaning, and the comments that mention them to match. Drawing, frame pacing, tile culling and message dropping must behave exactly as they do now.

Today the frame loop takes two timestamps from AnimationUtils.currentAnimationTimeMillis and computes `spe` as 1000/25 minus the time the draw took. If that is positive, it calls Thread.sleep with it. In the message handling path, a second, unrelated `spe` holds the current time minus args.time. Messages whose type is not 100002 are rejected with false when that value exceeds 1000. The tile routine computes `DisX` and `DisY` as the tile's column or row times the tile size, minus the pixel centre, plus half the map view's width or height. It builds `bef` as the view rectangle and, when fromMatrix can be inverted, maps `bef` back through the inverse. It skips the tile if it lies wholly outside `bef`, then uses `DisX`/`DisY` for the bound Rect and the dst array passed to fromMatrix.mapPoints.

The problem is readability, not behaviour. Using one name for a sleep duration and for a message age invites someone to assume they are related. `Dis` reads like "distance" although the values are screen coordinates of the tile's left and top edges. `bef` only hints at "before" without saying what it contains. I'll rename them to `sleepTime`, `age`, `tileLeft`, `tileTop` and `visibleRect`. Each describes what the value is rather than how it was derived. I also need to update the worked-example comment that currently says "gives DisX = 768 - 1000 + 360 = 128" so it names `tileLeft`. The Chinese comments describe meaning rather than names, so they stay as they are.

I'm deliberately not restructuring anything while doing this. I could extract the culling test into a helper or turn 1000/25 and the 1000 ms age limit into named constants, and the code does suggest it. But mixing that in would make a pure rename harder to verify, and the goal is that every expression keeps exactly its current form. The comparisons stay identical: strict `>` 0 for sleeping, strict `>` 1000 for dropping, and the strict `<` and `>` tests against the rectangle's edges. So do the int casts in the coordinate arithmetic and the (int) truncation of tileWidth and tileHeight in the Rect.

The edge cases here are about names, not values. I need to confirm that `tileLeft`, `tileTop`, `visibleRect`, `sleepTime` and `age` don't collide with or shadow any field or other local in their methods. For example, `tileWidth` and `tileHeight` already exist as locals in the tile routine, and the new names must not clash with those. Every use of the old names within each scope also has to change, or the code simply won't compile. Neighbouring classes are getting the same kind of cleanup in this pass, such as misspelled `pixles` parameters, `esp` to `eps`, and `reponse`. Public method names like fromPixlesPt appear to keep their spelling there, so callers in this file should need no change. I'd still grep for those method names to be sure.

A test should pin down that nothing moved. A tile just outside the visible rectangle is still culled, and one touching the edge is still drawn. Its bound Rect is unchanged for a known centre, tile size and view size, such as column 3, width 256, centre 1000 and view width 720 giving a left of 128. A draw that takes 40 ms or more does not sleep. A non-100002 message older than 1000 ms is rejected, while a type 100002 message is kept regardless of age.